Every clipboard URL the service handles builds a fresh download configuration, even though one shared downloader serves all downloads and is created only once. That configuration goes unused after the first download. It should be built only when the downloader itself is first created.

Right now, every non-null URL that reaches the clipboard handler builds an e_2 configuration through the e_2.a_2 builder, with .a(3) set on it. This happens before the file name is worked out. Later the code checks whether downloader is null, and only then passes that configuration to d_2.a_5.b to create the single shared downloader. Once the downloader exists, each later clipboard URL builds a configuration object that nothing uses. That is wasted allocation and builder work, and it makes the code look as if each download gets its own setup.

The fix is to move the builder call inside the newDownloader branch so it sits next to the one place that uses it. I'd rather do this than cache the configuration in a field, because the downloader is already cached and the configuration has no other reader in this method. The builder values stay the same, so the created downloader should act as it does today. A test should check that the first URL creates the downloader and that later URLs reuse it without rebuilding the configuration.